The login and registration response handlers call their parsed response object `localJSONObject`. The name is unclear, and it differs from the usual naming in the rest of the code. It should have a plain, consistent name in every handler, so the parsing code is easier to read and keep in step across handlers.

In PhoneRegisterLoginHandler, when the message code is 1, the handler builds a `JSONObject` from `msg.obj.toString()` and calls it `localJSONObject`. It logs only the `state` value, because the response carries a token. It then reads `state` and `msg`, and when `state` is 1 it takes the nested `data` object for `userid` and `username`. The same unclear name appears in LoginResultHandler, PhoneCodeSendHandler and PhoneNumCheckHandler. I want one name, `jsonObject`, in all of them, rather than a separate name for each handler.

This is only a rename. Parsing, the order of the getters, the token-avoiding log line and the state switch all stay the same. I need to change every use inside the try block, including the `getJSONObject("data")` call, or the file will not compile. It is worth checking that no other local in that scope is already called `jsonObject`. No behavior changes, so existing tests should pass as they are. A compile plus a simple test that each handler still reads `state`, `msg` and `data` is enough.